The file-transfer tests share one process, and HTTP transfers from earlier tests still count as under way. Once that count reaches the limit, a later test's transfer gets queued behind them and never runs. The tests also hit the shared wait deadline too soon. Each test should start clean and get enough time to finish.

The per-test reset in FtTestHost already clears several singletons: FileUploadServiceConfigurationImpl.sMe, the GSMA listener handlers, and FileProvider's sCache. It does not touch FtHttp.mTotalObjCount, which is a static count of HTTP transfers under way across the whole process. Transfers from earlier tests leave that count non-zero, so a later test's upload can be queued as a fourth one and wait behind transfers that no longer exist. I set the counter back to 0 next to the other resets rather than trying to make each test drain its own transfers, because a test that fails partway would still leave the count raised.

runUntil currently gives up after 30000 ms. An HTTP transfer needs several exchanges with the modem, the MSRP peer and the content server, so I raise the limit to 60000. A queueing test should check that three transfers run and a fourth waits, then confirm the count starts at zero in the next test.